Calling setMenuItem on the circle menu with a list that was already passed in (after adding an item to it) wipes the caller's list and loses its items. The menu should keep its own items, and the caller's list should stay untouched.

Today setMenuItem stores the caller's list object itself in menuItems. clearMenuItems clears menuItems whenever itemCount is not 0, and its doc says so: it empties the caller's own list, not a copy. Probably the rebuild path clears the old items before it takes the new ones. When the same list comes back, it gets emptied first. Even without that, if the caller changes the list later, menuItems changes too, while itemCount and itemHolders stay stale.

The simplest fix is to have setMenuItem store a new ArrayList copy of the list. Making callers always pass a fresh list would leave the trap in place. The null check still runs before the copy. The clearMenuItems doc needs updating to say it clears setMenuItem's copy. A test should pass one list, add a second node to it, and pass it again. It should check that the caller's list still has 2 entries and that getMenuItem(1) is the added node.